The click and callback lambdas implement a raw, untyped Function1, and their invoke returns a plain Object. Callers and the compiler can't see that these handlers take any value and always produce Unit. The lambda classes across the app should declare that contract explicitly, so uses are type-checked without raw types or casts.

Right now BatchSendSelectAllClickAction extends Lambda and implements the raw Function1, with invoke(Object) declared to return Object. It takes the argument as the clicked View, null-checks it against "it", and then toggles between filling every token with its maximum amount and clearing every amount on the BatchSendTokenChoiceFragment. Because the interface is raw, anything assigning this to a typed Function1 probably gets an unchecked warning, and the Unit return type is never stated. The fix is to implement Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override.

I keep the parameter as Object rather than View. That matches the existing casts, and it matches how the sibling lambdas are being changed: SwapErrorLambda, DismissOnClickListener, NoArgClickListener and the others all move to Function1<Object, Unit> with invoke returning Unit. This body should be checked to confirm that every path returns Unit.INSTANCE, since Unit is now enforced at compile time. Behaviour doesn't change, so any test only needs to confirm that the handler still toggles the amounts and returns Unit.